The player screens and the floating player each work out which burst is current (the one matching the playing media id, else the playlist's first) and each toggle play/pause themselves. This logic is duplicated and can drift apart. The player itself should answer both questions, so every screen shows and controls the same burst the same way.

Today `PlayerViewModel.refresh` and `FloatingPlayerViewModel` (its private `currentBurst()`, used for content, opening the story and logging events) each take `playlist.value?.bursts`, look for the burst whose id equals `currentMediaId`, and fall back to the first burst. Both also write the same `if (isPlaying) pause() else play()`. Nothing is wrong yet, but two copies of the fallback rule can diverge, and then the two screens would disagree on what is playing. I'll move both into `BurstExoPlayer`: a `playPause()` built on its own `isPlaying`, `pause` and `play`, and a `currentBurst` read-only property that keeps the exact rule, matching id first, then the first burst, and null when there is no playlist or it has no bursts. Inside the player I read the prepared playlist from `current.value`. It is probably the same state the screens see as `playlist`, but I still need to check that.

Then both view models call these instead, and the floating one drops its private helper. A test should cover the fallback when `currentMediaId` is null or not in the list, the empty or absent playlist case, and that `playPause` flips between play and pause.